The menu layout interface names its methods as if it were a visitor: visitItem, finishVisit, countChildren and countDepth. In fact these methods lay out children, scale gaps to the screen, and report preferred width and height. The misleading names make the layout code hard to read and easy to misuse. Rename them to say what they do, across every layout and caller.

The methods on ItemVisitor do not visit anything. Every implementation uses visitItem to place a container's children. BoxLayout and GridLayout use finishVisit to scale padding and gaps to the screen. countChildren and countDepth return a width and a height, for example the widest child times the column count, not any kind of count. In LayoutUtils, scaleLayouts calls finishVisit, and the preferred-size helpers call countChildren and countDepth. A reader has to look inside each implementation to see that these are sizes.

I'll rename them to layoutChildren, scaleToScreen, getPreferredWidth and getPreferredHeight. I'll do it in the interface, in LinearLayout, BoxLayout, GridLayout and the table layout, and at the LayoutUtils call sites. I'll also rewrite the interface's javadoc and the comments and @see references that name the old methods. Behaviour stays identical. That includes LinearLayout still throwing "Not supported yet" and the gap scaling still compounding when called more than once. Renaming the interface itself would touch every file that uses it, so I'll keep that separate. Other callers probably exist and need a search. Existing layout tests should pass unchanged once they use the new names.